The filter and confirmation bottom sheets, such as the genres filter, take their title and submit listener only through the constructor. When the system recreates one of them, for example after a configuration change or process restore, there is no usable no-argument path. Even if one existed, the sheet would come back without a listener. They also observe repository data against the host activity's lifecycle, so the observation outlives the sheet's own view. Recreated sheets should close cleanly instead of failing, and data observation should follow the sheet's view.

Right now GenresFilterBottomSheet requires a title and a non-null OnSubmitClickListener. Its setDataFromDatabase observes getRepository().getGenres() with `activity as LifecycleOwner`, so the observer lives as long as the activity and not as long as the sheet. Each time the sheet is shown again, another observer is added against the activity. A callback can also touch genresFilterAdapter after the sheet's view is gone. The age, sort and subtitle sheets, SaveChangesBottomSheet and VerifyCodeDialogFragment follow the same pattern.

I'll give the constructor parameters defaults, a null title and a null listener. That gives Kotlin a no-argument constructor the fragment framework can use on recreation. A recreated sheet has lost its listener, so in onViewCreated, after the adapter and data are set up, it checks whether onSubmitClick is null and dismisses if so. Closing is better than showing a sheet whose submit does nothing. I considered moving the arguments into a Bundle, but listeners can't go in one, so closing is the honest outcome. The submit path calls onSubmitClick through a safe call. It still stores selectedGenres first and still dismisses. The observation switches to viewLifecycleOwner. That is valid here because setDataFromDatabase runs from onViewCreated, and the LifecycleOwner import then goes unused. The same edits apply to the sibling sheets. VerifyCodeDialogFragment has no listener to check, so it treats an empty phoneNumber as its sign of recreation, and its binding.lifecycleOwner becomes viewLifecycleOwner.

Tests should cover three things. Instantiating each sheet with no arguments and showing it ends with the sheet dismissed. A normally built sheet still delivers the selection to its listener when fields changed. Showing and closing the sheet repeatedly leaves no genre observers still active.